The spot-the-difference level list screen calls the top bar, the dp conversion helper and the list adapter through short, unclear names. Its click handler also takes an unclear parameter type. This makes the screen hard to read, and these names probably do not match the library APIs the project builds against. The screen should use the libraries' normal public methods and types while behaving exactly as before: title "找不同", a back button on the left, a two-column grid with 10dp spacing showing at most 12 levels, a refresh on resume, and level taps that start loading.

Today `init` sets the title with `topBar.v("找不同")` and adds the back button with `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click calls `onBackClick`. It keeps at most the first 12 levels from `DataRepository`. It lays them out with a two-column `GridLayoutManager`, and both spacings in `GridSpacingItemDecoration` come from `e_2.a(context, 10)`. `onResume` calls `adapter.i()` when the adapter exists. `onLevelItemClick` is typed against `e.a.a.c.a.a`, records `pendingIndex` and calls `requestLoadData`. None of these names say what they do, and they tie the screen to an opaque helper class.

I map each call to the named API that matches its use. `topBar.v` becomes `setTitle`. `topBar.q` becomes `addLeftImageButton`, which returns the button, so the `setOnClickListener` chain stays intact. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, `adapter.i()` becomes `notifyDataSetChanged()`, and the handler parameter becomes `BaseQuickAdapter`. I could hide the conversion behind a small local helper, but the sibling screens (achievement wall, riddles, the spot-difference game) are moving to the same library names. Using them directly keeps everything consistent. `adapter.n0` and `adapter.s0` stay as they are in this step and still need a look. I also need to confirm that the listener `s0` expects accepts a `BaseQuickAdapter` as its first argument, or the lambda forwarding to `onLevelItemClick` will not match.

The imports change with the calls: `BaseQuickAdapter` and `QMUIDisplayHelper` come in, and the `e_2` import goes. A test should pin down the visible behaviour:
- the title text, and that the left button triggers `onBackClick`;
- a two-column grid whose spacing equals 10dp converted for the device;
- a list capped at 12 when more levels exist, and all levels when there are fewer;
- a resume that redraws the items;
- a tap that sets `pendingIndex` to the tapped position before loading starts.